The public entry points of JDUpgrade use vague parameter names. `check` takes `flag`, and `init` takes `partner` and `token`, which do not say what the values mean. Integrators cannot tell what to pass. The parameters should describe themselves without changing any behaviour.

Right now `JDUpgrade.check(boolean flag)` forwards to `check(flag, null)`, which calls `UpgradeManager.start(flag, callback)`. The two `init` overloads pass `partner` and `token` straight to `AppContext.init`, and the three-argument form supplies a null config. The names are the only problem. The boolean actually controls whether upgrade data is reset, and the two strings are the app key and app secret the integrator is given. I am renaming them to `resetData`, `appKey` and `appSecret`, and updating the javadoc that mentions `check(flag, null)` to match.

Renaming parameters in Java does not change signatures, so callers stay compatible. I am leaving `setAutomaticDownloadUnderWifi(boolean flag)` alone because that name is already clear enough. `AppContext.init` and `UpgradeManager.start` probably use the same old names and may need a look so terminology stays consistent, along with any README or sample code. Nothing functional changes, so existing tests only need to keep passing.